The ad helper class `praise` exposes members whose names say nothing about what they do: the daily show counter, the daily click counter, the "is an interstitial ready" check, the network selector, the loaders and showers, the "is an ad due" gate, the setup call and the public AdMob interstitial field. Callers in the activities and in `AdsTest` are hard to read and easy to misuse. The members should get names that state their purpose, and every caller and the tests should move to them. Ad behaviour, stored preference keys and test expectations must stay exactly as they are.

The helper's doc comments already explain what each member does, but the names don't match. `behavioral` returns today's count of started shows for a placement, built from the "raj" key with the day stamp. `lesbo` returns today's "entertain" count, meaning clicks, left-application events, and completed or errored Unity plays. `dealing` reports whether an interstitial is ready. `modules` sets the lower-cased network name. `taylor` is the one-time setup. `owens` and `fireplaces` load the rewarded and interstitial ads. `artwork` and `cognition` show them. `tittens` decides whether an ad is due. The public field `harinarayan` is the AdMob interstitial that the tests poll with `isLoaded()`. The comments have to translate each name every time it appears, as in the `isRewarded` and `loadCount` docs.

I'll do a pure rename. The new names are `showsToday`, `clicksToday`, `isInterstitialLoaded`, `setAdNetwork`, `setup`, `loadRewardedAd`, `loadInterstitial`, `showRewardedAd`, `showInterstitial`, `isAdDue` and `admobAd`. The public string fields get descriptive names too, such as `interstitialPlacement`, `rewardPlacement`, the Unity game and placement ids, `lastPlacement` and `shownPlacement`. I considered keeping the old names as deprecated forwarding aliases. They'd only matter for callers outside the project, and the callers I know of (`ecology`, `branches`, `AdsTest`) are all in this codebase. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll rename outright and fix every call site.

Signatures, argument order and bodies stay the same. For example, `isAdDue(activity, placement, 2L, 3L, 1L)` keeps its five arguments, and `loadRewardedAd(rashmil, activity, abused, placement)` keeps its order. I'm deliberately leaving stored keys alone: "ambition" as the prefs file, "raj", "mitchell", "hardshipgate", "pilgrim" and "revealed". Renaming them would reset users' counters or gates, and these are string keys, not identifiers. Other odd names in the callers, such as `inclusion` fields like `bittorrent`, `curriculum`, `carpets` and `rashmil`, are outside this change.

Beyond the class itself, `ecology` calls `setup` in its create path and uses the counters, network selector and loaders in both slot blocks, and the gate in the first. `branches` chains the counters, the gate, the loaded check and `showInterstitial`. The explanatory comments in both files name the old methods and must be updated so they don't point at methods that no longer exist. Javadoc cross-references inside `praise` need the same fix. I should also grep for reflection or string-based lookups of these member names, and check any keep or proguard rules that list them. A missed reference there would break at runtime rather than at compile time. I haven't confirmed whether such references exist.

In `AdsTest`, every call moves to the new names, and the assertions stay the same. The AdMob test still expects one show of `main_rewarded` at launch and zero of `main_interstitial`. After a scroll it expects one interstitial, two for `all_placements`, and `admobAd` no longer loaded until `onResume` plus idle reloads it. The Unity test still expects `clicksToday` to reach 1 for `reward_slot` after idle. The gate test still expects the "369" sequence over nine attempts, and false once "hardshipgate" is set to 1.

Keeping the expectations unchanged is the point: the tests pin down that the rename changes no behaviour. They cover the counters, the loaded state after cancelled and accepted countdown results, the "mitchell" preference being set to "screen_ad", the zero rewarded shows when the reveal conditions fail, and the `isAdDue` cadence. If any of these shifts, the rename touched logic it shouldn't have.